On a venue profile, choosing Facebook or Facebook Messenger from the share chooser does nothing once storage permission is granted. Other apps share fine. Users expect picking Facebook to open the Facebook share of the venue, and Messenger to open the Messenger share.

In VenueProfileActivity.onPermissionsGranted with request code 103, the branches for "com.facebook.katana" and "com.facebook.orca" only set isFacebookMessenger, to false and true respectively. Every other package goes to ShareHelper.shareIntent. The existing comment even says neither Facebook branch shares, and that the flag is read when onFaceBookShareClicked starts the Facebook share. I don't want to send Facebook through the generic shareIntent path, because onFaceBookShareClicked is the existing entry point that reads the flag and starts the Facebook share. So each branch should set the flag and then call onFaceBookShareClicked, and the comment should be rewritten to match.

To test this, the test helper that installs a share target needs to take a package name, with the old WhatsApp version delegating to it. Then a test can install "com.facebook.katana", open the venue, and click textview_share. It should assert that a "ShareDialog" log mentions VenueProfileActivity. I still need to check that the Facebook share actually writes that log.